The report registration screen is hard to read. The handler that carries worker-thread results back to the UI has a meaningless numbered name. The helper that strips a mobile number down to digits is called "shopKey", which says nothing about what it does. The touch listeners compare event actions against bare 0 and 1. Several String values get a redundant toString(). Please clean this up so names say what things do and the code reads plainly. Behaviour must stay exactly the same, and the sibling registration code should stay consistent with it.

Right now ReportRegistration has a Handler field named handler1. It dismisses the progress dialog and reacts to the "result" string the worker thread puts in its message bundle: "done", "failed" or "timeout". The comment above it already explains that the worker must always send a result or the dialog never closes. The name tells a reader none of that, so I'm renaming it to replyHandler. Every sendMessage call in the worker thread has to follow, in the success branch, the failure branch, the timeout branch and the catch block. The other registration screen has the same pattern and a comment that mentions handler1 by name. I'm renaming there too, including the comment text, so the two screens read alike.

The mobile-number helper is called shopKey, but its doc comment says it keeps only the digits, turning "+60 12-345 678" into "6012345678". I'm renaming it to digitsOnly, which describes what it does. It is public, so I'll search the project for other callers. The registration screen's copy is being renamed at the same time. Inside the helper, wrapping data.toLowerCase() in new String(...) just makes a pointless copy. Dropping the wrapper changes nothing, because the result is only read character by character. The lowercasing itself probably doesn't matter for a digit filter, but I'm leaving it alone to keep the behaviour identical.

In the submit and cancel buttons' onTouch listeners, the code compares getAction() with 0 and 1. A comment on one of them even has to explain that 0 means ACTION_DOWN and 1 means ACTION_UP. MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP are those same values, so using the constants keeps the behaviour and makes the explaining comment unnecessary. I'll keep the remark that returning false lets the click listener still fire, since that is the part that isn't obvious. The stray extra parentheses around the cancel button's ACTION_UP check go as well. Listeners that use getAction() keep seeing the pointer index bits the same way as before, because the comparison values don't change.

In the reply parsing, reg1[x], temp1[0] and temp[1] are already Strings from split(). Calling toString() on them just returns the same object, so removing it doesn't change the equals checks against "PM", "SU" and "1". ncs.myData.elementAt(0).toString() is different. myData is a Vector, and I'm not sure what its element type is, so that toString() stays. The same cleanup fits the other screens that parse status fields the same way, FeedBack and Report, where status and temp1[1] are Strings.

There are edge cases I'm deliberately not touching. A record shorter than expected will still throw ArrayIndexOutOfBounds inside the try. The catch only sends "failed" when gotdata is set, which decides whether the dialog gets dismissed. That is existing control flow, and this is purely a readability pass, so it stays exactly as it is.

For checking, it should be enough that the project compiles and nothing still refers to the old names. A small unit test on digitsOnly should pin down that "+60 12-345 678" yields "6012345678" and that an empty string yields an empty string. A manual run should also confirm that the buttons still switch between their pressed and normal backgrounds on touch down and up, and that submitting still dismisses the dialog on done, failed and timeout.